The all-files list fragment crashes when Android recreates it, for example after a configuration change or process restore. It needs to be re-creatable by the system, and tapping the adapter's "update all" action must not crash if no listener has been supplied.

Right now FileReaderAllFragment only has a constructor that receives the iUpdateUI_allFile callback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes instantiation. A fragment built that way has no callback, though, and the adapter's iUpdateAll.updateAll still calls iUpdateUI_allFile.updateUI_AllFile() unconditionally. That would throw a NullPointerException.

I'll guard that call with a null check, so a restored fragment just skips the parent refresh instead of crashing. A sturdier approach would take the listener from the host activity or parent fragment in onAttach. That touches callers I still need to review, so I'm keeping this change minimal. Any other uses of iUpdateUI_allFile in the file probably need the same guard, so I'll check them. A test should recreate the fragment with its no-arg constructor and trigger updateAll without a crash.